The teacher search and collected-teacher calls build their URLs from ApiConfig.apiBaseUrl, while the rest of the app's repositories are moving to ApiConfig.baseUrl. Both teacher endpoints should resolve against ApiConfig.baseUrl so every repository talks to the same configured host.

Today searchTeacherByName and getCollectedTeacher each join ApiConfig.apiBaseUrl with their "/Teacher/..." path and then fill in a params map that starts with AppState.userId. Several other repositories are switching to ApiConfig.baseUrl: study plan, experience course, and guide banner. If these two stay on apiBaseUrl, teacher search probably ends up pointed at a different or stale host after configuration changes. So I only swap the base field in both URL strings. The paths, the parameters and the callbacks stay the same.

Both methods read ApiConfig.baseUrl freshly on every call. That is what I want, unlike the static field captured once in GuideBannerRepository. I still need to look for any other users of apiBaseUrl in the project, and check whether it can be retired. A test should start ApiConfig against a local backend and confirm that a name search and the collected-teacher list reach "/Teacher/..." under baseUrl and return data.